Each step method in ProbeSix stores its output text in a local String that is printed once and never used again. Other probe and task classes follow the same pattern. The throwaway names, such as stringeno and stringtwo, add noise and make the methods harder to scan. Each method should print its literal directly. Printed output and the arithmetic locals must stay exactly as they are.

Today step1 through step4 each declare a String local holding a fixed lowercase literal and then pass that local to System.out.println. Nothing else reads the local. The int locals, intone and inttwo, are computed and likewise never used. Their explanatory comments, such as why -1 % 3 is -1 or why ANDing with 0 gives 0, describe those expressions, not the strings. I plan to drop only the String locals and print the literals inline. I'll leave the int computations and comments untouched, because removing them would also change what the comments refer to, and that is a separate decision. The same edit goes into the sibling classes I'm touching, including TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho, OpaqueConstantsD and TraceProbeDelta, so the style matches across files.

The main risk is a typo while moving a literal, since the strings are long and unreadable. I'll copy them character for character rather than retype them. Where a declaration was final, as in OpaqueConstantsD, inlining does not change behaviour because println receives the same value. A test should capture stdout from each step method and compare it exactly with the expected line. That pins the output as unchanged.